The wear updater service has names that mislead the reader and leftover code that does nothing. The battery helper keeps the charge fraction in a variable called `isCharging`, which reads like a yes/no flag. The location lookup uses member-style `m` prefixes on a parameter and a local. The weather callback builds a map coordinate that is never used, and that keeps an import from the maps library alive. Please tidy this so the code says what it means and carries no dead work. Battery reporting, location choice and service start-up must behave exactly as they do now.

The battery helper returns a float fraction. It starts at 0.5 and becomes level divided by scale when both intent extras are present, meaning neither equals -1. The comment already describes it that way: 45 of 100 gives 0.45. The variable holding it is still named `isCharging`, which suggests a boolean or a charging state and sits poorly next to that comment. I will rename it `batteryLevel`. I will also drop the redundant second cast. Once level is cast to float, dividing by the int scale already promotes scale to float, so `(float) level / scale` produces the same value as the doubly cast form.

In `getLastKnownLocation`, the parameter `mMinTime` and the local `mLocationManager` use the `m` prefix that normally marks fields. That makes a reader look for fields that do not exist. I will rename them to `minTime` and `locationManager` and update the Javadoc to match. The selection logic stays as it is. A fix newer than minTime with better accuracy than the best so far wins. Until one is found, the newest fix older than minTime is kept. A fix timed exactly at minTime matches neither branch. The result is null when no provider has a fix. The comparisons themselves do not change, only the names.

`onWeatherReceived` builds a `LatLng` from the last location and then ignores it. Only `updateLastFetch` and `ConfigSender.send` do real work. Removing the construction lets the `com.google.android.gms.maps.model.LatLng` import go as well. I still need to check whether other files in the project use the maps classes before anyone considers dropping that dependency. This file alone does not settle that. The `lastLocation` parameter then goes unused in this method. I will leave the signature alone for now, because callers elsewhere pass it and changing it is a separate decision.

In `onStartCommand`, the thread is stored in a local `th` that is used once. Writing `new Thread(this).start()` says the same thing more directly. The pending intent setup and the `START_NOT_STICKY` return stay as they are, so the restart behavior described in the comment still holds.

None of this should change observable behavior, so tests should fix the current results rather than new ones. For the battery helper, level 45 with scale 100 should return 0.45. A missing level or a missing scale should return 0.5. For the location lookup, mock providers should show four things. A fresher, more accurate fix beats a fresher, less accurate one. An older fix is returned only when no fresher fix exists, and among older fixes the newest wins. A fix timed exactly at minTime is never picked. No fixes yields null. The project should also build cleanly without the maps import in this file.